The frame dispatch code for the Task5 screen is harder to read than it needs to be. In several branches of the apply methods, `this.$main` is copied into a throwaway local (`Task5 task`) before the argument casts, and that local is used exactly once, after the cast succeeds. The branches affected are dispatchEvent, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment. Other branches call `this.$main` directly, so the style is inconsistent. I want every branch to read the same way, with no change in behaviour, argument checking, error messages or return values, so the dispatch logic is easier to follow and maintain.

Today apply1, apply2 and apply4 in Task5$frame switch on `moduleMethod.selector`. Some branches first do `Task5 task = this.$main;`, then cast an argument inside a try block that turns a ClassCastException into a WrongType carrying the procedure name and argument index. After that they call a method on `task`. Branches such as selector 7 (`addToEvents`) and selector 10 (`addToFormDoAfterCreation`) skip the local and call `this.$main` directly. Both shapes do the same thing, so the aliasing adds nothing but noise.

I intend to drop the alias and write `this.$main.method(...)` at the call site in each affected branch. For apply4 that branch is selector 13, dispatchEvent. For apply2 the branches are selectors 2, 3 and 6. For apply1 they are selectors 3 and 5. An alternative is to go the other way and introduce a single local at the top of each method for every branch. That would cover branches that never need it and move the read of `$main` ahead of the argument casts. Inlining matches the style the other branches already use.

For behaviour, the only difference is when `this.$main` is read. Before, it is read before the cast. After, it is read after the cast. Nothing between those two points writes `$main`, so the same object receives the call. The WrongType messages and argument positions, the Boolean.TRUE/Boolean.FALSE boxing and the `Values.empty` results stay exactly as they are. A null argument still passes the Java cast and reaches the target method, just as before. The existing comments in these branches about null passing the cast, boxing, and only the first argument being cast stay next to the code they describe.

The same cleanup belongs in Screen1$frame, which has identical branches using a `Screen1 screen` alias, so I am making the matching edit there. In the form classes themselves, methods like `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `sendError` and `dispatchEvent` copy their parameters into redundant locals. I am renaming those parameters and collapsing the conditional in `lookupInFormEnvironment` into a single short-circuit expression. In Screen1 there is also a `ModuleMethod equalsProc` local to inline and an unused `Procedure` import to remove.

A test should pin down that each selector still dispatches correctly. For selector 3, lookup-in-form-environment should return the bound value when the symbol is bound and the supplied default otherwise. Selectors 2 and 6 should still return `Values.empty`. Selector 5 and dispatchEvent should return boxed Booleans. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.